SBML files that contain non-ASCII text, such as Japanese species names or notes, come out garbled. Reading treats every byte as its own character, so multi-byte UTF-8 sequences turn into junk. Writing uses the platform default charset, so the bytes on disk depend on the machine and often do not match the file's declared encoding. Both directions should use UTF-8 so that a model with non-ASCII text survives a save and reload unchanged on any platform. Also, when a write fails for a disallowed file name, the error is only printed. The caller should be told about the failure.

When reading, the filer pulls single bytes from `is` with `is.read()` and appends each one as a `char`. That is really a Latin-1 decode: a UTF-8 character spanning two or three bytes becomes two or three unrelated characters in the `StringBuffer`. When writing, each `OutputStreamWriter` is built on a `FileOutputStream` with no charset, so output uses the JVM default. That is why the same model can look fine on one machine and break on another. SBML documents are normally UTF-8, so I fix both ends on that encoding and leave it to no platform setting.

For reading, the smallest change is to wrap `is` in an `InputStreamReader` with "UTF-8" and keep the existing char-by-char loop. Each `read()` then returns a UTF-16 unit, and casting it to `char` is correct. Surrogate pairs arrive as two units and are appended in order, so they stay intact. It is not buffered, but the old loop wasn't either, and I don't want to restructure it here. For writing, all four `OutputStreamWriter` constructions, in both the `filepath` and the `file` save paths, get the explicit "UTF-8" argument, so both branches behave the same. Files saved earlier in a non-UTF-8 default charset will now decode with replacement characters. That is acceptable, since UTF-8 is the expected format.

In the branch where `isAllowedFileName` is false, the catch block prints the stack trace and carries on. The caller then believes the save worked. I'll rethrow `e` after printing. The enclosing methods need to allow that exception type to propagate, so I still need to check their signatures and callers. Tests should round-trip a model with non-ASCII names through save and load and compare the strings. They should also check the bytes on disk are UTF-8, and that a failing write in that branch throws.